Timestamps on notices and chat lines use a 12-hour clock with no AM/PM marker. A 15:05 afternoon entry shows as 03:05, which reads as early morning. They should show 24-hour time, so that "[2024.03.07 15:05]" appears as written.

NoticeEntry, ChatEntry and ChatMessage each build a "[yyyy.MM.dd hh:mm]" stamp from a Calendar. They read the hour with calendar.get(10), which is HOUR and runs 0 to 11. The stamp has no AM/PM part, so morning and afternoon times look the same. The fix is to read field 11, HOUR_OF_DAY, which runs 0 to 23. The existing zero-padding below 10 still covers midnight through 09. I could append an AM/PM marker instead, but that changes the stamp's shape and width. Switching the field keeps the format and only removes the ambiguity. All three builders copy the same logic, so all three get the same change, and the comments in ChatEntry and ChatMessage move from hh to HH.

In CharacterTest's b_noticeIsShown, I set the first stored notice's time to an afternoon instant, 2024-03-07 15:05 local time. Then I assert that the inventoryList entry's stamp is exactly "[2024.03.07 15:05]". The old code would have rendered that as 03:05.